Two gaps in the SDK entry point. The server address handed to the underlying SDK at init is fixed in code, so a channel build that needs a different server cannot get one without a code change. It should be settable per build through an application meta-data entry named `norletor_channel_url` in the manifest, with the current address still used when that entry is missing or empty. Separately, `analytics(event)` records nothing today. Custom events should actually reach the analytics plugins.

During init, the code calls `MCApiFactory.getMCApi().setParams(...)` with a hard-coded sdk URL as the last argument. Every build therefore talks to the same server. Adding a parameter to `init` would break every existing caller. Manifest meta-data fits better: packaging tools can change it per channel, and the code stays untouched. My plan is a small private helper that reads the application's metaData with `PackageManager.GET_META_DATA`. If the string is non-empty it returns it, otherwise it returns the current URL as the default. The edge cases are a null metaData bundle, an absent key and an empty value, and all three fall back to the default. A lookup failure such as an unknown package name is caught, logged with `MCLog.e` like the rest of the class does, and also falls back. That way init never fails because of this.

`analytics(String event)` builds a HashMap with the key "evenId" and then drops it. I will give `AnalyticsManager` a static `analytics(Context, HashMap)` that forwards to `exe(context, "analytics", args)`, matching how `submitGameInfo` is dispatched. The facade will then pass `sContext` and the map to it. `sContext` is only assigned in init, so a call made before init probably passes null. That path needs a look in `exe`.

Tests should cover four things. With the meta-data set, `setParams` receives that URL. With the key absent or empty, it receives the existing default. A lookup exception still completes init with the default. Calling `analytics("x")` dispatches "analytics" with `{"evenId":"x"}`.